Several classes are hard to read because of throwaway locals that only alias a field or an argument, and because of a stray semicolon after a method body. The readability cleanup should leave every class behaving exactly as it does today, so later changes are easier to review.

In WebViewActivity, start builds three BasicNameValuePair locals, nv1, nv2 and nv3, plus a shareFlag string. Each is used exactly once when passed to ActivityLauncher.start. I can build the pairs inline in that call and fold the ternary into the third pair. The keys flag_title, flag_url and flag_share, the "1"/"0" mapping and the argument order all stay the same. Separately, the method that sets currentUrl and calls onLoadingRetry ends in "};". That stray semicolon is legal but misleading, so it goes.

The same cleanup runs across the other classes: dropping locals such as cateIds, dataModel, ctx and the bare AdDao.getInstance() calls. Nothing should change in behaviour. I should still check that each removed getInstance() call had no side effect that matters. Tests should confirm the started intent carries identical extras for both isNeedShare values.